The emoji board's ad field is still named after its old request-style role, though it now holds an AdManager. A nearby comment talks about an empty placementId while the code checks appTag. Both mislead anyone reading the shuffle click path or the teardown. Names and comments should match what the code actually holds and checks, with no change in behaviour. The same cleanup applies to vague local names, such as the package-name HTTP client in MainActivity.

SoloContent keeps the instance returned by AdManager.getInstance in a field called mSoloRequest. That field is read in onDestroy and in the shuffle onClick handler, each time copied into a local called request. The name suggests a one-off request object, but the type is AdManager, a shared manager with static state such as instance, appTag, loadRequested and the listener slots. In the click handler, the comment above the TextUtils.isEmpty check refers to a placementId. The condition actually tests AdManager.appTag, so that comment points readers at a value that is never inspected.

I will rename the field to mAdManager everywhere it appears: the declaration, initialSolo, onDestroy and onClick. I will also update the onDestroy comment that mentions the field by name, and change "placementId" to "appTag" in the click-handler comment. I am leaving the local request variables alone. They only alias the field within each method, and renaming them would add churn without making anything clearer. I am not touching the logic, the order of the calls, or the null checks. This is a naming pass only. Any behavioural question about teardown versus later clicks needs its own review.

The field is private, so the rename probably stays inside this class, but I should search for any reflective or string-based use just in case. In MainActivity, the package-name AsyncHttpClient gets a descriptive name in the same spirit. Since nothing functional changes, the existing behaviour is the thing to verify. The project must compile, and the shuffle click and onDestroy must run exactly as they did before.